In the locale helper, the Locale built from the language string is held in a variable named `temp`. The name says nothing about what it holds, which makes the locale-switching code harder to read. Give it a descriptive name and leave the behavior exactly as it is.

The helper splits `lang` on underscores. It starts from `Locale.ENGLISH` and builds a language-only Locale when there is one part, or a language-plus-country Locale when there are more. It passes that value to `Locale.setDefault` and `config.locale`, then calls `updateConfiguration`. The variable holding this value is called `temp`, which hides the fact that it is the locale the whole process is about to adopt. I'm renaming it to `locale`. A scope-specific name like `newLocale` is the other option, but it adds little because `Locale` the class stays distinct by case. This is part of a wider cleanup of `temp`-style names in other classes.

Nothing else in the method changes. The empty-string case still gives one part and therefore `new Locale("")`. Parts beyond the second are still ignored. The English fallback is still only a fallback when splitting yields zero elements. The comments about process-wide defaults and views inflated earlier still hold. A test only needs to confirm that "ja" and "pt_BR" produce the same default locale and configuration locale as before.